Tests can start the app and log in, but they cannot reach the screens behind the home screen's tiles and rows the way a person does. They cannot pick a tile by its label on whichever tab holds it, scroll a list until it appears, and open what it leads to. Screens that hand a result back, such as the scan flows for place, watch and order, also have no way to return it to the screen that asked. Tests need both, so that they exercise the real tap path and the real result handling rather than launching screens directly.

Right now the test backend can launch the start screen, press login and pick up the next started Activity through `next`, with `await` polling a condition. After that, a test that wants, say, the place scan has no faithful way in. It could build the Intent itself or call the jump helpers directly, but that skips the tile's click listener, the tab switching and the list loading. Those are exactly the parts that break when a tile's key or layout changes. I want a helper that taps a tile by its visible name and returns the screen it opens, plus a lower-level one that only taps, for tiles that open a dialog or act in place.

The tile can sit on any of four tabs: `work_table`, `home_page`, `me_self` and `comapny_table`. The last id's spelling is odd but that is its name. Some of these tabs are hidden depending on role, probably the company tab for non-managers, so I skip any tab button that is null or not visible. For each tab I click the button and idle the main looper about 600 ms so the pager finishes sliding. Then I draw the decor view into a throwaway bitmap. Under Robolectric nothing draws unless asked, and lists that lay out or bind on draw would otherwise stay empty. Next I scroll every list back up, capped at 200 steps, so the search starts from the top each time.

The search itself has to cope with lists that fill in asynchronously. A single pass would miss rows that arrive late, and waiting a fixed long time would slow every test. So I loop until nothing has moved for 1.5 s. Each round I idle the looper and look for a TextView whose text matches exactly and that is shown with a visible global rect, because a match that is off-screen is not what a person would tap. If no match turns up, I scroll the first scrollable view by half its height, and every successful scroll pushes the deadline out again. Scrolling generically through `canScrollVertically`/`scrollBy` keeps this working for RecyclerViews and scroll views alike, without knowing each list's adapter positions.

When the label is found, the label itself usually is not the clickable view, so I walk up through parents until one has click listeners. This assumes every label sits inside a clickable row. If one does not, the walk would run past the views and fail loudly, which is acceptable for a test helper but worth knowing. Before clicking I sleep just over half a second, because the app drops a second tap within half a second. Back-to-back taps in a test would otherwise be silently ignored. If no tab yields the name, I throw an AssertionError naming the tile.

For results, Robolectric does not deliver a finished Activity's result to its caller. So the result helper waits until the finished screen is finishing. It then feeds the caller `receiveResult` with the finished screen's original Intent, result code and result Intent, and idles the looper so `onActivityResult` runs. Alongside this, the menu dispatcher gains `scan_place`, `scan_watch` and `scan_order` keys that open the QR screen with request codes 666, 888 and 999, the last one with a "qrode" extra. Those keys are what the new tiles resolve to, and the home screens and console still need a look to confirm they handle those codes.

Tests should pin down that tapping a named tile starts the expected Activity, that a tile on a hidden tab is not found, and that a missing name fails with the assertion message. For each scan, the test should finish the QR screen with a result and check that the home screen or console reacts in `onActivityResult` to the right request code.